The agreement module no longer compiles against the reorganised shared packages. AgrDicDictionaryAtomService, AgrAgreementAttachBO and the agreement persistence objects (AgreementPO, AgreementScopePO, AgreementAttachPO and related ones) have moved to new packages. The subject-details query service and its sibling services still refer to the old locations. They need to point at the new ones so the module builds again, with no change in behaviour.

Right now the subject-details busi implementation imports the dictionary atom service from com.zenronix.agreement.atom, the attachment BO from common.bo, and the three agreement POs from dao.po. Those types now live in atom.api, ability.bo and com.zenronix.agreement.po. So this file, and probably every other consumer, fails to resolve them. The fix is mechanical: rewrite the imports and leave the logic alone. AgrAgreementBO, AgrAgreementScopeBO and the mappers stay where they are, and so do other dao.po classes such as BreachRatePO and the SRM/OPS log POs. I must not blindly replace every dao.po prefix.

The same import swap is needed in the create-agreement-other atom services, the page query service, and the SRM and OPS contract sync services. In the sync services the relocated AgreementSkuPO probably types taxRate as BigDecimal rather than Byte. The setTaxRate calls there have to build a BigDecimal from the incoming value, and a missing rate still throws, except in the OPS update path, which skips a blank rate. Any remaining references under the old package paths still need a check. The proof is a clean compile of the module, plus an existing query test that returns the same subject details, scopes and attachments as before.